Printers brought in through the import keep neither their IP address nor their mobile setting: the address ends up in the wrong field, and the new printer comes out non-mobile. Walk-up printers also lose their IP address on the way to the mobile service. Imported and walk-up printers should keep what they were given. Renaming a printer should carry through to any walk-up printer that prints to it, so its assignment is not left pointing at a name that no longer exists.

Today the import in IprintRpcServiceImpl reads each printer's ip_address element into setPsmHostAddress, so the printer's own address never lands in printerIpAddress. IprintManagementServiceImpl.createPrinter only posts through createWalkupPrinter, and that POST carries no mobile setting, so a printer marked mobile is created without it. I'll store the address with setPrinterIpAddress. After a 200 status, and only when isMobileEnabled is true, I'll call enableMobile the way the Printers page does, rather than trying to push the flag into the create request. A failed create then never triggers a second call. The walk-up DTO built in the communicator also needs setIpAddress from getPrinterIpAddress. In the import test I'll check that Finance-Laser comes back with 127.0.0.1 and mobile on.

For this page test, renamePrinterToAFreeNameButNotToATakenOne currently only checks that the rename returns OK and that a taken name answers with PrinterRenameException. Nothing checks what happens to a walk-up printer that lists Printer1. I'll autowire IprintRpcServiceImpl and, inside inSession, fetch Walkup1 with getPrinterByName. Then I'll assert that getAssignedPrintersList contains Printer1b and no longer contains Printer1. Checking both sides catches an old entry left behind next to the new one. The check sits inside the try so the existing finally still runs. That finally probably restores the name, and it needs a look to confirm.